Generic local names like `str` make it hard to see what a value holds. In the address-edit screen, the default-address flag is held in `str`. It should get a name that says what it is, with no change in behaviour, and the same tidy-up should go through the other screens.

In the address update callback I read `addressbean.isDefaultAddress()` into a local called `str`. I then test `"true".equals(str)` four times. Those checks hide `addressButton`, `lineTop` and `lineBottom` and select `viewRemind` when the value is exactly "true". The name tells a reader nothing, so the intent only comes from the comment above. I'm renaming it to `defaultFlag`, which matches how the comment already describes it.

The change is a pure rename. The comparisons, the ternaries and the null-tolerant `"true".equals` form all stay the same, so a null or "TRUE" still counts as not default. I'm leaving the redundant `?true:false` alone so that nothing else changes in this pass. The same kind of rename goes into other screens, such as `temp` becoming `statusNames` and `obj` becoming `jsonSection` or `jsonWareHouse`. No test should see any difference: the visibility and selection results for "true", "false" and null should stay as they are.